When another screen of the app covers the RPM calibration download screen and the download finishes in the meantime, the finished state is lost. After the user comes back, the screen never shows that the calibration completed. Also, leaving the app while a download is still running posts the "downloaded" notification instead of the loading one. On return, the screen should show a completion that happened while it was covered, and leaving mid-download should post the loading notification.

Right now `handleDownloadState` returns at once when `listening` is false, so every update is dropped while another screen of this app covers this one. `onResume` sets `listening` back to true, but whatever came in the meantime is gone. For progress updates that is fine, because the next one replaces them. A COMPLETED update is different: it is the last one, so dropping it leaves the screen stuck in loading. I could leave listening on all the time or queue every update, but intermediate progress is stale by the time the user returns. Holding just the most recent completion in a field is enough. `onResume` can then replay it through `handleDownloadState` after it turns `listening` back on, and clear the field first so the replay happens only once. I make the field volatile because the update probably arrives on a different thread from `onResume`.

The second problem sits in the first-update branch. It sets `notifyDownloaded = true`, so leaving the app mid-download posts the "downloaded" notification. The comment there says that from the first update until completion, leaving the app posts the "downloaded" notification instead of the loading one. So this branch should set the flag to false. The COMPLETED branch probably sets it to true, which I still need to confirm. A test should cover two cases. First, a completion that arrives while `listening` is false shows up once after `onResume`, and a later resume does not replay it. Second, leaving the app after the first update, but before completion, posts the loading notification.